Several local variable names in the Edge plugin code describe the wrong thing. The resolved path of the file being opened is named as if it were its parent directory. Variables holding the per-project service are named as if they were a panel. A counter of script tags is named as if it counted permissions. Other short or unclear names also make the code harder to follow. I want names that say what each variable holds, so readers, and reviewers of the path checks in particular, are not misled. Behaviour must stay exactly the same.

In the file-open path, `target.toRealPath()` is stored in `realParent`. That value is the symlink-resolved path of the requested file itself, not of its parent. The code then requires it to start with `rootReal`, not equal `rootReal`, and be a regular file. It checks its size against `MAX_TEXT`, reads its bytes, and later passes it to `refreshAndFindFileByNioFile`. Anyone auditing the "must be strictly below the root" check would reasonably ask why a parent is being tested with `isRegularFile`. Renaming it to `realFile` makes the check read as intended. The binary scan's `bi` index carries no meaning, and a plain `i` is clearer.

The static helpers that walk the open projects name the `EdgeProject` they fetch `per`. These are `postAll`, `stopAllRunners` and the loop that calls `autoConnect`. The name says nothing. I'll use `service`, since each value is the project's service instance, whether it comes from `getServiceIfCreated` or `EdgeProject.get`. The same misnaming shows up elsewhere, and I want to fix it in one pass. `EdgeActions` calls the service `panel`, and its comment says "panel service". `EdgePanel` declares a local `EdgeProject project` that shadows the `project` field and forces `this.project`. The relay script is built in a variable named `bridge`, and its script-tag counter is `allowed`. `EdgeStatusWidgetFactory` uses `rn`. `EdgeRunner` uses `expo` for the device-API tri-state and `status` for the runner list. `consentKey`'s parameters are named `executable` and `scheme`, and I plan to rename them to `user` and `folder` along with the example in its comment. I should check the callers first, to confirm what they actually pass in those positions.

I'm only renaming, and not restructuring or adding comments to explain the old names. The logic is already right, and a comment that says "realParent is actually the file" would just keep the confusion in place. A pure rename also keeps the review small. Every changed line should differ only in an identifier.

Most of the risk is in collisions and captures. In the `autoConnect` loop, the lambda passed to `executeOnPooledThread` captures the renamed variable. It is still assigned once per iteration, so it stays effectively final. I need to make sure no outer `service` or `i` is already in scope in those methods. In `EdgePanel`, dropping the shadowing local means the unqualified `project` now refers to the field. That is what `this.project` already pointed to, so `isDisposed()` and `getServiceIfCreated` go to the same object. Any later use of the old local in that method has to become `service`. In `EdgeActions`, the comment mentioning "panel service" should describe the `EdgeProject` service so it matches the new name.

The user-facing strings do not change. These include the Korean notices for a missing file, a file outside the folder, a file over 5MB and a non-text file, and the 8192-byte scan bound. The "type"/"text" keys of the attach message and the 20000-character cut stay the same, as do the nonce and policy checks.

For tests, the important point is that behaviour is identical, so existing coverage of the open-file checks should pass unchanged. It should cover a symlink inside the folder that points outside it, a directory, the root itself, an oversized file, and a zero byte within the first 8192 bytes. If any of these cases is not covered yet, it is worth adding, because these checks are the ones whose readability motivates the rename. A full compile across the changed files catches any missed reference or accidental shadowing.